The new browse-tab tests live in a different package from the start-job tests. They need the same way to step the Robolectric main looper forward in time and to find the dialog currently on screen. Today those helpers cannot be reached from outside their package, so the browse tests would have to copy them.

StartJobsTest holds two package-private static helpers. advance(ms) idles the main looper in 100 ms steps, so tasks posted along the way run at their own scheduled time. showing(cls) walks ShadowDialog.getShownDialogs() and returns the newest dialog of that class that is still showing. The browse tests sit in com.evtelor.browse, while StartJobsTest is in com.evtelor.start. Because the helpers have default access, the static imports in BrowseJobsTest will not compile.

The smallest fix is to make both methods public and leave their bodies alone, so both suites keep one implementation. Moving them into ServerTestBase, which both suites extend, would also work. That is a wider refactor that touches every existing caller, so I leave it for later. No behaviour changes. A test only has to show that the browse suite compiles against these helpers and that the existing start tests still pass.